Several test classes each carry a private copy of the same "measure and lay out this RecyclerView so every row binds" helper. Other tests inline the measure/layout calls, and the copies use different sizes (500 or 1080 wide; 2000, 20000 or 40000 tall). One shared, consistently sized way to lay out a list in tests is wanted, so row lookups behave the same everywhere and the copies stop drifting apart.

Right now MyTest lays out its lists inline. It calls measure(0, 0) and then layout at 500 by 20000 for the province and city pickers in the city dialog, and at 1080 by 2000 for the feedback image grid. After that it reaches rows through findViewHolderForAdapterPosition. AiTest, CreationTest, TemplateTest and WorkTest each keep their own private laidOut, with heights of 20000 or 40000. SquareTest and HomeTest inline 1080 by 20000. A view holder only exists if the layout was tall enough to bind it, so a short layout like 2000 quietly caps how many rows a test can reach.

I'll put a single laidOut(list) on the AppTest base class. It measures and lays out at 1080 by 40000, the largest size already in use, and returns the list so call sites can chain it. I'll delete the private copies and point the inline calls at it. I prefer this to keeping per-class sizes, because one generous size covers every list these tests touch. The taller layout binds more rows but should not change which rows exist. The change from 500 to 1080 wide for the city dialog probably only affects text wrapping, but that needs a check. The existing tests are what pin this down. The province at position 19, the search for "深圳市", the feedback image growing to 2 items, and the Square and Home row assertions must all still pass with the shared helper.